Saving the task card's edit form should never store dependencies that form a cycle. Today the save does not check for that. When a picked dependency would close a cycle, nothing should be saved and the user should be told. A save should also carry the category and reason that explain a moved deadline, in place of the blocked-by fields it sends now.

TaskUpdateJob takes its raw list, drops blank entries, and asks repository.settings.validateNames whether to stop. On true it runs onEmpty and returns without writing. Otherwise it hands the fields to TaskJsonWriter along with blockedBy and blockedSince. The doc comment calls the list "names", but the edit form fills it with the dependency uids. So the check should be repository.holder.hasCyclicDependency(repository.taskUid, uids), which is the question that matters for dependencies. The stop path stays the same: nothing is written and onEmpty runs, which lets the caller show a toast and keep the dialog open. I'll fix the comments so they say this.

The last two constructor parameters become category and reason, and they are passed in the same places to the writer. The writer's parameters probably need the same rename, and that still needs a look. validatedInvoker gets the same cycle check so both entry points agree.

Tests should pin down three things. A cyclic dependency runs onEmpty and writes nothing. Blank entries are dropped before the cycle check. Category and reason reach the writer unchanged.